When I search the message send history by date range, records sent on the start day never appear. Only the end day is counted. Picking the same day for start and end returns nothing. Both ends of the range should be inclusive, so a search covers every day the user selects. The task log search has the same off-by-one and should behave the same way.

Right now queryMsgSendHisResult compares DATE(sendTime) with a strict greater-than against the start date and with less-than-or-equal against the end date. So the start day itself is dropped. A range of D to D+2 returns only D+1 and D+2, and D to D returns nothing. The Javadoc openly describes this asymmetry. Users, though, read a date picker range as inclusive. The fix is to make the lower bound greater-than-or-equal. I could instead shift the start date back a day before binding it, but that only hides the asymmetry and leaves the query misleading. Changing the operator keeps the intent readable.

The null guards on ?3 and ?4 stay as they are, so an absent bound still disables that side. The Javadoc needs rewording to say both days are included. QrtzTaskLogDaoImpl has the same pattern in both queryQrtzTaskLogResult and listQrtzTaskLog, which must stay in step. It gets the same fix and comment. A test should pin down that a record on the start day is returned, that one on the end day still is, and that start equal to end returns that day's records.